When several requests start and finish at nearly the same time, the global loading indicator can end up hidden while a request is still running. Showing and hiding must stay consistent with the number of active requests, so the loading UI is not dismissed early.

Right now, showing the indicator writes a Loading state into _loadingState. Hiding works from a currentCount value taken earlier, once the request count has been decremented: if it is at or below zero, None is written. The hide decision therefore rests on a snapshot. Suppose another request increments the count and publishes Loading between that snapshot and the write. The stale hide then overwrites the fresh Loading with None, and the UI disappears while work is still in progress.

I will guard both writes with synchronized (this). Inside the hide block I will read activeRequestCount.get() again and write None only if it is still at or below zero. That way a hide cannot land after a show that another request has already published. Locking only around the writes keeps the logging and timeout-detection code outside the lock. Whatever else touches _loadingState directly probably needs a look too. A test should interleave a decrement to zero with a new show and check that the final state is Loading.